The bottom navigation no longer has a Genres tab, but the main screen still numbers its tabs as if it did. As a result, My Account and Settings map to the wrong tab positions. Also, when the screen opens on a specific section, Popular is always shown on top of it. The rating prompt is also never offered on launch. Tabs should match what users see, the requested section should stay visible, and the rating prompt should appear.

The tab position constants chain from TAB_START_INDEX through TAB_GENRES, so TAB_MY_ACCOUNT is 3 and TAB_SETTINGS is 4. With Genres gone from the tab bar, the real indexes are 2 and 3, and selecting either tab highlights the wrong item or goes past the end. I'll chain TAB_MY_ACCOUNT off TAB_CATEGORIES instead and update the comment. I'll keep TAB_GENRES defined because Genres is probably still reachable from inside Categories. It now shares value 2 with TAB_MY_ACCOUNT, though, so I still need to check every place it's passed as a tab index, or it will select My Account. MAX_TABS stays at 5 and probably deserves a look too.

In the first-launch path, the branch that searches for a requested fragment shows it and breaks out of its loop. The following showFragment for popularFragment then runs anyway and hides that choice. I'll make Popular the fallback only for the other branch. The recreation path is untouched. I'll also call showRatingDialog at the end of an earlier method, not that setup method. The layout for the tab bar does not change. A test should check that tapping each tab selects the matching index, and that launching toward a specific section leaves it shown rather than Popular.